The beverage PDF screen is out of step with the PDF viewer, event bus and toolbar APIs that the rest of the app now uses. It still calls the viewer through short, unclear method and listener names. It never subscribes to the event bus, even though it has subscriber methods. It also puts the item title in the toolbar's title slot. The screen should load the PDF through the viewer's readable builder calls, opening on page 1 with swipe on and no minimap. It should receive bus events while it is alive and show the item title as the toolbar subtitle, like the other PDF screens.

Today the activity builds the viewer with pdfView.u(file), then a PDFView.c_2 configurator whose calls a(1), e(false), b(true) and d(...) take a b_2 listener with an a(int) callback, and finishes with c(). I can't tell what these names mean from the code. In each place they line up with the page, minimap, swipe and load-complete settings, so I will switch them to fromFile, defaultPage, showMinimap, enableSwipe, onLoad with a load-complete listener, and load. The arguments stay the same: page 1, minimap off, swipe on, and a callback that dismisses the dialog when loadingDialog.isCancelled() is true. The meals activity and both PDF placeholder views use the same chain, so they all need the same rename to keep one API across the app.

The class imports Subscribe and ThreadMode but never registers with EventBus, so its subscriber methods probably never fire. I'll register in onCreate, right after the loading dialog is created and before loadPdf. That way any event posted while the file is being fetched reaches this instance. I'll unregister in onDestroy so a finished activity is not held by the bus. I prefer this over the isRegistered guard that the contact form fragment uses. That fragment ties registration to a view that can be rebuilt, but an activity's onCreate runs once per instance.

While I'm here I'll store the incoming url in pdfUrl next to pdfFileName, probably so the event handler can match or retry the download. I'll also move the title to the toolbar's withSubtitle, matching the other toolbar screens. A test should check three things. The subscriber is registered after creation and gone after destruction. A PDF that exists on disk opens on page 1 with swipe and no minimap. A missing file still takes the logging branch and does not crash.